The pending risk dialog in the base risk activity only appears when a screen starts. Screens that set up their views after start therefore cannot trigger it once they are ready. Make the dialog's showing callable on demand as well as on start. It should also read the risk entry's category, prompt and log id through its accessors.

Today onStart calls super.onStart and then handles the pending entry inline. If the static pendingRiskInfo is non-null, it builds a RiskDialogFragment with the entry's category and prompt as arguments, shows it, and records a non-blank log id in the "ai_art_sp" preferences. Because that logic sits inside onStart, a subclass whose views are ready only later has no way to ask for the dialog. I'll move the body into a public checkRisk method and have onStart call it, so start-time behaviour stays the same. The field reads become getCategory, getPrompt and getLogId, presumably because RiskPaddingTask now exposes them as accessors.

Calling it twice is not made fine by the null check at the top, which only returns when no entry is pending. I should confirm whether pendingRiskInfo is cleared after showing. If it is not, a second call could show the dialog again. The blank and null log-id case still shows the dialog without recording it. A test should check that checkRisk shows the dialog once and records only non-blank ids.